The generic `request` extension from `kotlin_ext`, which suspends on a call and yields an `HttpResult`, is imported and called under its plain name in the game-loading code. That name is easily confused with other request helpers. We want these call sites to read clearly as awaiting an HTTP result, with behaviour unchanged.

In `PublicLiveGameLoadHelper`, the config fetch calls `getConfigByName("live_game_config").request()` inside `withContext(Dispatchers.IO)`. On success it overwrites the module config holder; on any other result it returns null. The bare name `request` is ambiguous: it doesn't say this is the suspending helper that returns `HttpResult`. It could probably also clash with a member or another extension named `request` on the call type. I don't want to rename the extension itself, because it is shared and other modules probably depend on it. So I'll alias it at the import, `request as awaitRequest`, and update the single call site. The dispatcher, the success check and the null fallback all stay the same.

The same aliasing applies in `DalnoNiaEngineImpl` for `getRealAuthInfo()` and `getZegoToken()`. Other files that import `request` still need a look so the naming stays consistent. This is a pure rename, so no new test is needed. The existing behaviour to keep pinned is: a successful result updates the holder, and a failure returns null and leaves the holder untouched. Compiling will confirm that the alias resolves to the intended extension.